On the prediction screen, the week button shows the month's horoscope and the month button shows the week's. The screen also still depends on the old shared packages and the old prediction state type, which no longer match the moved colour provider, horoscope repository, sign lookups and horoscope model. Those now use named scores, the prediction text and the sign's label resource. The screen should load the range the user picks, and it should fill its state from the current model so the correct scores, text, lucky colours and sign reach the view.

Today `PredictionViewModel.onEvent` maps UI events to loads in a way its own comment calls mismatched. Error and Loading load today, Refreshing loads tomorrow, Empty loads the week and Content loads the month. Content is the event behind the week button and Empty is the one behind the month button, so those two are crossed. That is the user-visible bug. The fix is to swap the two branches: Content calls `loadWeek()` and Empty calls `loadMonth()`. I'll rewrite the doc comment to say which button each event stands for, so the naming oddity stops looking like the mapping itself. The events are now referenced as `PredictionUiState.X.INSTANCE`, and the activity already sends `Loading.INSTANCE`. I'm also giving `onEvent` a block body so it returns Unit as a statement instead of yielding whatever the load call returns.

The rest of the file has to follow the relocated dependencies. `ColorProvider` comes from `app.scoping.core`. `HoroscopeRepository` comes from `app.horoscope3`. `findBySign` and `toThemeColor` are now top-level functions called as `findBySign(sign)` and `toThemeColor(it)`, not as extensions. The state type is `app.view.PredictionState`, used both for the initial `MutableStateFlow` value and in the activity's `focusDayButton`. The horoscope model changes too. Scores are read as `health`, `love` and `career` instead of `first`, `second` and `third`. The body text is `prediction`, not `description`. Lucky colours are resolved through `colorProvider.resolveColor(toThemeColor(it).colorResId)`. This matches how `DetailsViewModel` now does the same mapping, which keeps the two screens consistent.

The state is built positionally and replaced as a whole, so the order of arguments is the main risk. I'm passing health, love, career, in that order, into the slots that previously took first, second, third. I still need to check that `PredictionState`'s constructor declares its score fields in that order, or a score will land on the wrong bar without any error. The sign slot now receives `findBySign(sign).labelResId` where it used to get an image resource, like the switch to `signLabel` in details. The layout binding for that field probably needs a look to confirm it treats it as a label. Lucky numbers still use `NumberFormat.getInstance()`, so they follow the default locale as before. If the loader throws, no state is emitted, and that behaviour is unchanged.

Tests should pin down the event routing. Content must trigger the week load and Empty the month load, Error and Loading must load today, and Refreshing must load tomorrow. With a fake repository returning distinct health, love and career values, a test should check that each score arrives in its own field of the emitted `PredictionState`. It should also check that the prediction text and the resolved colour list come through unchanged.